When a user opts out of the regional window, it disappears but its section header stays behind on the front page, pointing at nothing. The header should hide along with the window, and come back when the window is shown again.

Right now showBulaWindow and hideBulaWindow look up bulaFragmentContainer and flip only that view between VISIBLE and GONE. StoryCategoryBinder places a section header directly before the container inside sectionsContainer, and nothing touches it. So after opting out, that header is still on the front page, directly above the next section's header.

I'll have both public methods call one private helper that takes a visibility value. It sets the container's visibility and also the visibility of the sibling at indexOfChild(window) - 1 in sectionsContainer. This relies on the header always being placed right before the container. If the container is ever first in the list, the index becomes -1 and getChildAt returns null. That needs a look, or a guard. I keep the existing null check on the window.

The opt-out test should check that the header is GONE along with the container, then call showBulaWindow and check that the header is VISIBLE again.